UI tests that log in and land on the dashboard sometimes lose their first tap, such as tapping the user's name to open the profile popup. The tap can happen while the dashboard is still fetching and laying out its feed. Tests that reach the dashboard should only go on once the feed is on screen, so these interactions stop being flaky.

Right now the test driver's `home(user, password)` just returns whatever activity `start(homeIntent(...))` opens. For the dashboard, that activity comes back as soon as it starts, but its feed is loaded asynchronously. As the feed's list fills in and grows, the layout shifts under the test. A click sent just before that can be lost, even after `settle` has found the clickable node. The dependable signal is the view model's state, so I'll get `DashboardViewModel` through a `ViewModelProvider` on the `DashBoard` activity. Because it is scoped to the activity, I get the same instance the screen uses. Then I'll `await` until `getFeedList().getValue()` is non-null.

I'll add this as a separate `feedShown(Activity)` helper rather than inline it, because tests that already hold a dashboard need it too. `ProfileMenuTest.open` should call it before looking for the user's name. `home` calls it only when the returned activity is a `DashBoard`, so logins that end on some other screen behave as before. One caveat: a non-null value means the feed has been fetched and posted, not that the list has finished drawing. That is probably close enough, but I should check it. The test to pin down is the profile popup opening reliably on the first tap after login.